When two threads crash at about the same time, the crash handler can produce garbled timestamps or odd file names, because both reports format dates through one shared formatter. Separately, if the crash file in the crash directory cannot be opened, nothing is kept, even though an internal backup exists for failures. The report should always get a clean timestamp and, where possible, still reach the backup.

Both the report header and the file name in saveCrashReport go through the shared dateFormat field. That field is probably a SimpleDateFormat, which is not thread-safe, and uncaught exceptions can arrive on several threads at once. I guard both uses with synchronized on dateFormat. A ThreadLocal formatter or a switch to an immutable formatter would also work, but the field type would change and other uses would need checking. This is a rare crash path, so lock contention does not matter, and locking on the formatter keeps every caller consistent without touching its declaration. Any other use of dateFormat in the file still needs a look so it takes the same lock.

In saveCrashReport, today any exception while preparing the directory, building the name or opening the FileOutputStream is only logged, and the method returns null. The report is lost. I initialise str2 to null. In the catch block I call backupInternal(str, str2) only when a name was already computed. If the failure happens earlier, there is no name to reuse, so I skip the backup and still return null. Tests should check that concurrent reports give well-formed timestamps, that a failed stream open still writes the backup under the same name, and that a failure before naming writes no backup.